When the watch's GATT services are discovered, the command and DFU characteristics are picked out with different checks from the ones used for the other characteristics, so the matching is inconsistent. The log line for the secondary DFU characteristic also prints the UUID of the main DFU characteristic. That misleads anyone reading connection logs, and it breaks if only the secondary one exists. Matching should be uniform, and the log should name the right characteristic.

During service discovery in BluetoothConnector, I loop over each supported service's characteristics and assign them by UUID. The branch for msgAttrCharacteristic uses isFfb5Service, and the one for FFB8 uses isFfb8Service. But commandCharacteristic is chosen through isCommandCharacteristic and e2DfuCharacteristic through isDfuCharacteristic. I want every branch to go through the same family of checks, so commandCharacteristic will match on isFfb4Service and e2DfuCharacteristic on isFfb6Service. I still need to confirm in BleUuids that these return true for the UUIDs the old helpers accepted. If the old helpers are left unused afterwards, I can decide whether to keep them.

The logging bug is in the block guarded by secondaryDfuCharacteristic != null. It logs "pushNeedWriteDescriptor e2DfuGattCharacteristic" and appends e2DfuCharacteristic.getUuid(), then registers secondaryDfuCharacteristic with addPendingNotify. So the log names the wrong characteristic. Worse, the guard only checks the secondary one, so if e2DfuCharacteristic is null this throws a NullPointerException and the pending notify is never added. Logging secondaryDfuCharacteristic's own UUID fixes both problems. I am leaving the message prefix and the separate appendInfo call for e2DfuCharacteristic as they are.

I am also adding an int retryCount field next to packetCount. It is probably for other code that counts retries, and I need to check where it gets read and reset.

Tests should cover two things. A discovered service whose characteristics carry the FFB4 and FFB6 UUIDs must end up in commandCharacteristic and e2DfuCharacteristic. A device with a secondary DFU characteristic and no e2DfuCharacteristic must still queue the notify without throwing.